A science goal's target parameters can only be cleared or added one at a time. Callers that build or rewrite goals, such as the SB generation code, need a way to replace the whole set in one call. The Castor backing object has to stay in sync and change listeners still have to be notified.

Today `ScienceGoalData` only offers `clearTargetParameters`, plus an add method that callers use one item at a time. `clearTargetParameters` empties `listTargetParameters()`, calls `removeAllTargetParameters` on the Castor object, and fires the `targetParameters` property change. I want a setter that takes an array and replaces the contents. I will build it on `clearTargetParameters` followed by `addTargetParameters` for each element. That way the list, the Castor object and the events stay consistent through the existing paths, and I don't have to manipulate the Castor object directly a second time. Listeners will probably see one clear event followed by one event per add.

Some edge cases need care. An empty array leaves the goal with no target parameters. Passing the goal's own current objects is fine, because the array still holds the references after the clear. A null array would fail, and I'm leaving that to callers.

In `createScienceGoal` I'm typing the local as `ScienceGoalData` and casting on return. This matches the same adjustment in `TargetParametersData.createTargetParameters`, which probably keeps `initAsNew` resolving against the data class.

A test should check three things:
- after setting, the list matches the array in order;
- the Castor object holds the same entries;
- setting twice replaces the first set rather than appending to it.